The enemy constructors pass their position arguments under misleading names. GraphicHedgehog and GraphicBug take a parameter called noApple and forward scrW and scrH into GraphicEnemy parameters named initPosMinW and initPosMaxW. The first of these, noApple, is really a starting border. A comment even has to explain the mismatch. The parameter names should describe what the values are, so readers stop being misled about how an enemy's start position is chosen.

Right now GraphicHedgehog's two constructors take a parameter named noApple and pass it, plus scrW and scrH, straight to GraphicEnemy. GraphicEnemy calls those three values noApple, initPosMinW and initPosMaxW before handing them on to AnimatedGraphic. The comment inside the first hedgehog constructor only exists to say that scrW and scrH land in parameters named as min/max widths. That is a naming problem, not a behavioural one. The values mean a start border and the screen width and height, so I'm renaming noApple to startBorder throughout and renaming GraphicEnemy's parameters to scrW and scrH. Once the names line up, the explanatory comment is dead weight and goes.

I'm keeping the argument order and count identical so every call site still compiles and behaves the same. Only names change, nothing is reordered. GraphicBug has the same constructors and the same comment, so it gets the same treatment, and GraphicEnemy's two constructors change together. AnimatedGraphic's own parameter names probably deserve a look for consistency. There's no behaviour to test here beyond the project still building and enemies spawning where they did before.